When a second message arrives from the same contact while its first notification is still blinking in the alert bar, the bar can go wrong. The blink task for the first message is replaced, but under MicroEmulator's timer a cancelled periodic task keeps running. The stale task then keeps touching the bar's active alert and temporary alert, which can wipe out or garble the newer notification. The bar should always show the latest message ("eve: still there?", then "Press # to view."), and the message bar should show the newest text, however the platform timer treats cancelled tasks.

AlertBar keeps a per-owner blinkTask, a TimerTask whose run() counts ticks. On its first tick it clears the active alert with setActiveAlert(owner, null) and then goes on alternating. When a new alert comes in, the old task is cancelled and a new one is stored in blinkTask. MicroEmulator's timer does not honour cancel() for periodic tasks, so the old task keeps firing and acts on the owner's shared state. Its tick counter is also out of step with the new task, so it can clear the alert the new task has just set, or overwrite it.

The simplest guard is for the task to check at the top of run() that it is still owner.blinkTask, and to return if it is not. Another approach would wrap or replace the Timer, or track cancellation with our own flag. Comparing identity against the field the owner already holds needs no new state, and it also covers any other path that replaces the task without cancelling it. It does assume blinkTask is always reassigned before the new task is scheduled. I should still check that ordering, and check what the field holds once blinking ends normally.

The chat test should reproduce this without depending on the emulator's scheduling. Eve sends "are you there?", and the test waits for "Press # to view." and grabs the current blinkTask by reflection. Eve then sends "still there?" through the same writer, and the test waits until the field points to a new task. It then calls first.run() twice by hand to play the stale ticks. After that, the active alert must still be ChatScreen2 and the temp alert text must still be "Press # to view." The MessageBar must show title "From: eve" and body "still there?". The existing key presses, right soft key to close and # to open the chat, finish the test.